The withdraw screen no longer builds against the app's current shared libraries. It still points at old event-bus, toast and string-helper packages and an old base activity. It starts loading through separate request and error objects, and it opens a retired account-channel picker.

It should build again and behave as before. The balance and currency fill in, the amount gears show, and detail and accounts load on open. After a successful withdrawal the detail reloads and a toast appears. Picking an account should use the current bottom-sheet account selection dialog, which is told which account is already chosen.

Right now the activity extends `VbActivity` and imports `Subscribe` from a bare `eventbus` package and `showToast`/`lastFourChars` from `util`. It starts both loads with `BaseViewModel.launch(viewModel, WithdrawDetailRequest(...), WithdrawDetailError(...))` and its account twin. When the detail arrives it calls `hideLoading()`, and the account row opens `WithdrawAccountChannelDialogFragment` with a callback. The neighbouring screens are moving to the same set of APIs. The manage-account activity now extends a generic `Hilt_` base with its binding type and uses `attachToActivity` and `app.ui4` helpers. The select dialog now uses `org.greenrobot.eventbus.Subscribe`, so this screen has to follow or it stops compiling.

Most of the work is renaming. The base becomes `Hilt_RewardWithdrawActivity<ActivityRewardWithdrawBinding>`, and the title bar call becomes `attachToActivity(this, false)`. The balance container is an `AmountCurrencyBinding`, so its fields are read as `currencyText` and `amountText`. The end of loading becomes `dismissDialog()`, which is probably the base class's way to close the loading indicator; I should confirm it does the same job `hideLoading` did. The helper imports move to `app.ui4` and the event bus to `org.greenrobot`.

For loading I'll call `viewModel.getWithdrawDetail()` and `viewModel.getWithdrawalChannel()` rather than keep the external launch helper with its paired request and error objects. The view model then owns how requests run and fail, the activity stops knowing the request classes, and the error path still reaches the screen through the existing message observer that shows a toast. The same detail call replaces the reload after a successful submit. The order there stays the same: reload, toast, then set `submitted` back to false, so the flag can't trigger a second reload.

For the account picker I'll use `WithdrawAccountSelectDialog`. It takes the currently selected account plus a callback and is shown through `supportFragmentManager` with a tag. I'll pass the callback as a small named nested class that implements `(AccountBean) -> Unit` and forwards to `showAccount`. A lambda would also work, but a named type documents what the callback is for and is easier to find. I'm also dropping the `private` modifier from `selectedAccount`. Since the handler only calls `showAccount`, the reason is probably that something outside the activity needs to read it; I should check who does before settling on it. Note that the handler keeps a strong reference to the activity, so I need to check how the dialog behaves if the activity is recreated while the sheet is open.

Some edge cases need care. `selectedAccount` can be null when the dialog opens, and the dialog must handle that, presumably by falling back to its default index. The withdraw call still sends `selectedGearIndex`, the gear value itself, and `selectedAccount?.account_id`, which is null when nothing is chosen. The gear default still takes `gear_positions[0]` only when the list isn't empty, so an empty list keeps the previous value. All of that stays as it is. The dialog's delete-account subscriber finds accounts by id, so a deletion made on the manage screen should not leave a stale selection behind; I should look at whether the activity's own selection gets cleared too.

A test should cover these points. Opening the screen calls both view-model loads, and a detail result fills the currency and amount and closes the loading dialog. When `submitted` becomes true, the detail reloads, the success toast shows once, and the flag resets to false. Choosing an account in the dialog updates the shown account, and that account's id is what the withdraw call sends. With no account chosen, the withdraw call sends a null id.